The failed-Alipay-payment test in PrepareOrderPayTest waits on the wrong thing and then hopes a fixed sleep is long enough. That makes it flaky and slow. It should wait until the page has actually reported the outcome before checking that the payment and order are still unpaid.

Today the test waits until a payments record exists for the order. Then it sleeps 200 ms, because the Alipay client answers on its own thread, and calls await with a condition that is always true. The record only shows that the request reached the server. It does not show that the client has answered and the page has finished handling the failure. The sleep is a guess, so on a slow run the assertions can read state that is not settled yet.

The point at which the page is done is when it tells the user how the payment ended. So I wait until ModularTestSupport.latestToastText() equals "支付失败" and drop both the sleep and the empty await. After that, the assertions stay as they are: the payment status is "unpaid", the order's payStatus is "unpaid", and the order status is 1. This follows the same approach as OrderCancelTest, which now waits on real page content instead of on a button being shown.